On the home feed, pulling up to load more while the server is unreachable shows an error toast. After the server comes back, pulling up again should fetch that same next page, so that items such as "学术讲座：人工智能与教育" and "校园马拉松报名开始" appear. Today a failed page probably gets skipped or blocks further loading, which leaves gaps in the feed.

The existing tests in this class already cover the happy path. They pull up until the footer says there is nothing more and check that "校园马拉松报名开始" appears once the list holds 22 rows. Nothing covers a load-more that fails. I suspect the page counter is probably advanced before the response arrives, or the refresh layout is left in a finished or no-more state when the request errors. Either way the next pull would ask for the wrong page, or for no page at all. The fix probably belongs wherever the feed's page index is tracked: advance it only on success, and finish the load-more as failed rather than as "no more data" on error. I still need to check that code.

The test should pin down the whole sequence. It stops the server on its port and pulls up. It waits until ShadowToast.shownToastCount() rises above the count taken before the pull, which is the failure being reported. It then restarts the server on the same port, pulls up again, waits for 21 rows, and asserts that both expected titles are present. That proves the second pull asked for the same page again and did not skip it.